The conversation test still ends a support chat by setting an emoji rating, but the feedback step the driver sees now shows the server's feedback card: a title, a set of options and a comment box. The test should pick an option by its text and check that the option id, comment and chat id reach the chat server. Nothing covers a second chat in the same department or sending an image. I want proof that a second chat runs under its own id, that its questions are filed under that id, that an image arrives byte for byte, and that its feedback carries its own id.

The test opens a conversation from home's support entry, sends two questions, has the stub agent answer each one, and checks the five texts in order: the greeting, then the questions and answers. To end, it clicks lay_endchat, waits for any dialog, sets an EmojiRatingBar to 4, types a comment and taps btn_share_feed. It then expects optionId 4, the comment, and chatId 1 in the server's feedback. The feedback dialog is now built from the server's options, so the emoji bar no longer describes what the driver sees. The expected option id has to come from the option the driver chooses.

I'll read the options from the dialog itself. The first child of lay_feedback is a RadioGroup, and I'll click the child whose text matches the label I pass in. Picking by label rather than by index ties the test to the server's card: "Problem solved" should give optionId 1 and "Problem not solved" should give 2. I'll also check the dialog's title, "How was your chat?", and the button text, "Share feedback", because both come from that card.

A second chat is where the real risks are. The question could be sent under the old chat's id, the feedback could reuse chat 1, or a stale dialog could be mistaken for the new one. The shared loop code would break in two places if reused as it is. First, it waits for an item count of 1 + 2 * i, which only works for the first screen. I'll wait instead until the last message's text equals the expected answer. Second, the wait for "any dialog" passes at once the second time, because the first feedback dialog is still the latest one. So endWithFeedback notes the latest dialog before clicking lay_endchat and waits for a different one. I'll pull the steps into askAndGetAnswer, last and endWithFeedback so that both chats run the same steps.

For the second chat, I open the department again from the same list and start a new ConversationActivity from the next started intent. I ask question 3 and then look up the stub server's record of that message, which must carry chatId "2". That check pins the send path to the new chat rather than the ended one.

For the image, I write a small PNG into the cache dir and register "png" as "image/png" in the shadow MimeTypeMap, since the type is probably looked up through it. I click attach_image_btn and return a FileProvider uri for the "com.valsato.pk.partner.fileprovider" authority as the picker's result. Then I run AttachmentConfirmationActivity from the intent the screen starts next and tap confirmSendAttachment. Its result code and intent go back to the conversation. I wait until the last message is TYPE_IMAGE and SENT, and compare the file's bytes with session.chat.file(...) keyed by that message's text. That comparison shows the whole image reached the server, not just that a bubble appeared. FileProvider needs its own import. The EmojiRatingBar import goes, and the file helpers come in.

Finally, ending the second chat with "Problem not solved" should leave a second feedback entry with chatId 2 and optionId 2. The first entry should still read optionId 1, "Quick help" and chatId 1. The test's name stays, and its comment should describe the feedback card and the second chat.